When a work order's service is edited on a screen that stays open (the change screen or the technician's tablet), changed, saved, then changed again and saved again, the final values should match the last edit. Take a service of 40 changed to 48, saved, then to 45, saved. Its line price and the work order's actual service cost should both be 45.00, and once the work order is approved, closed and copied into a bill batch, the bill line should total 45.00. A technician who corrects a figure twice must not be billed at an earlier one.

The problem is a record that stays on screen and is saved twice. After the first SAVE, the app bean probably goes on holding the records it held before the save. The second setValue on the SERVICES line then lands on an object the save has already used. That line's pricing, and the roll-up into the work order's ACTSERVCOST, probably work from a stale starting point. The result can be the intermediate 48 or a wrong difference, not 45. I still need to confirm which one in the save path.

I want to fix this where the screen saves, so that after a save the bean works on fresh records. I do not want to special-case service costing. A costing-only fix would leave every other kept screen open to the same stale-record problem. Fixing the save also explains the knock-on effects. Code that keeps an mbo from before a save must now read it again afterwards. So I have to update the tests that reuse pre-save objects: the SFW view line, the service catalog's management plan, and the CI hierarchy sent twice, which must still produce exactly one template. Once saved, topology records appear editable only when they are templates, so the topology tests that edit after a save must set IS_TEMPLATE to Y.

For the edge cases, the second value is lower than the first, so any logic that only adds the increase would show up. Both screens matter: PMCHANGE on WOCHANGE and TECHTABLET on WORKORDER. I run the check on each, each with a work order that starts at LINECOST 40.

The new test uses an agreement with a service address. On each screen it opens the work order, sets linecost to 48 and saves, then sets 45 and saves. It then checks that PLUSPLINEPRICE=45.00 and ACTSERVCOST=45.00 appear in the listings, and approves and closes the work order. Finally it copies the work orders into a bill batch and asserts that the first bill line's totalbilled is 45.00.